The refund callback stores the parsed server reply in a local variable named `object`, a vague name that reads like the type. Give it a descriptive name that says what it holds, consistent with the other activities, with no change in refund behaviour.

In the "refund1000" success callback, the JSON reply is parsed into a BaseResultBean<MessageBean> named `object`. The code returns if that is null. Otherwise, when getResult() equals "0", it toasts failure if the body status is "0" and success otherwise. The name `object` says nothing and is easy to confuse with the Java type. The same pattern appears in the message activity's callbacks, which are getting the same rename to `resultBean`. I'm renaming here to match, so a reader sees one convention across screens.

This is a pure rename. The null check, the result and status comparisons, the toast texts and the existing comment all stay as they are. A rename is less noisy than extracting a shared parsing helper, which would touch more code for no behavioural gain. A test has nothing new to pin down. It should confirm that a null parse returns silently, and that status "0" and any other status still produce the failure and success toasts respectively.